Actions are currently referred to through a separate ActionData type in some places and as Action in others. Click handlers, ActionEntry, the select-action result contract and related code should all use the single Action type. This removes redundant casts and keeps action handling consistent across the codebase.

In ClickListener, cases 20 and 23 cast this.data to ActionData and wrap it in a new ActionEntry before calling adapter.host.onItemClick with position -1. ActionEntry's field and constructor are being retyped to Action. That means these casts have to be to Action, or the constructor call no longer type-checks. Elsewhere code already casts ActionData values back to Action, as in IconListViewHolder.bindText and CustomAction, which suggests Action is the concrete type everywhere. I am replacing ActionData with Action instead of keeping both types alive with a cast bridge, because the bridge only adds indirection.

The same retyping has to happen in every place that uses the type: SwipeFragment.onRefresh, SelectActionActivity.returnResult, SelectActionContract.parseResult (where the getParcelable class argument also becomes Action.class), the companion reference in ValueSupplier2, and the rest. Any remaining ActionData references still need a search. A test should check that clicking in both cases delivers an ActionEntry holding the same action with position -1. It should also check that a parcelled action round-trips through the select-action result.